The tunnel editor screen gets three of its icons (the expand toggle and save buttons in the top bar, and the trailing icon on the name field) from the shared tunnel config components by names that no longer line up with what that holder exposes. The screen should draw on the current shared icon entries so it builds and shows the intended icons.

In the top bar, the screen passes TunnelConfigComponents.ToggleIcon to the expand button and TunnelConfigComponents.ApplyIcon to the save button. The name field uses TunnelConfigComponents.NameFieldIcon as its trailing icon, but only when isNameEditable is true; otherwise it passes null. The holder probably now exposes its shared composable icon lambdas under generic slot names, so these three references have to point at the matching slots: IconSlotI for the toggle, IconSlotJ for apply, and IconSlotK for the name field. The mapping needs a check against the holder's definitions, because the slot names do not say which icon each one draws. Since no other file is being edited, the slots must already exist there and the old names are probably gone.

I am only swapping the icon argument. Everything else stays as it is: the remembered expand and save callbacks, the enabled flags, the change-flag integers passed to iconButton, and the null for a read-only name. I am deliberately not adding aliases with the old names to the components holder, so there is one set of names. A test should check that the expand toggle, the save action and the editable name field each render the expected icon, and that a read-only name field still has no trailing icon.